On the share-picture screen, when the picture comes from a ready-made bitmap, saving or sharing it can break or damage the image shown on screen. Also, when an item has several plain-text remarks, only the last one appears and the rest are lost. All remarks should be kept.

In tv_savepic and shareview, sharemode 0 hands the activity's own bitmap field straight to the save or share path. The other mode renders a fresh bitmap from scrollView. If the code after that point recycles or otherwise disposes of byView, which probably needs a look, the bitmap the screen still uses is destroyed with it. A copy made with bitmap.copy(Bitmap.Config.ARGB_8888, false) makes sharemode 0 behave like the fresh-render path and leaves the on-screen bitmap alone. I keep a null check so a missing bitmap still reaches the existing handling. I choose copying over removing any later recycle call because the sharemode 1 bitmap probably still needs to be freed.

In the remark loop, every remark without "{" overwrites remarks3, so only the last one survives. I append instead, with a newline between entries and no separator on the first. This assumes remarks3 starts as "" and not null, which I need to confirm. A test should check that two plain remarks both appear, joined by one newline.